The static block in AppDataBinderMapper fills layoutIds with bare integers 1 through 13, one per layout resource. Nothing in that block ties a number to its layout, so anyone reading or editing it has to check by hand that each value matches the id the rest of the mapper expects. Adding, removing or reordering a layout makes it easy for the two to drift apart, and bindings would then resolve to the wrong class. I want each map entry to use a named per-layout id, with every layout keeping exactly the value it has today.

Right now the static initializer puts each layout resource, from R.layout.activity_category_list through R.layout.menu_view_navigation_item, into layoutIds with a literal value. The values run from 1 to 13 in alphabetical order of the layout names. Code elsewhere in the mapper probably reads layoutIds and then branches on these numbers to build the right binding, so the literals and that branching have to agree. Nothing makes them agree except care. A bare 7 says nothing about which layout it belongs to.

My fix is to replace each literal with a named int per layout, such as LAYOUT_ACTIVITYMAIN or LAYOUT_LISTIMAGELAYOUT. The names follow the layout file names with the underscores dropped, and each one is declared once with its current value. I'd rather do this than keep the literals and add comments. Comments can go stale, while a shared name lets the compiler connect the map to whatever code switches on the same ids. I still need to check whether these constants are already declared earlier in the class or whether I have to add them. I also need to make sure the branching code uses the same names, so the two can no longer diverge.

The main risk is that a value changes without anyone noticing. Each constant has to equal the number its layout gets today: 1 for activity_category_list, 8 for activity_main, 13 for menu_view_navigation_item, and so on. A swapped pair would still compile but would give a layout the wrong binding. A test should check that looking up each of the thirteen layouts in layoutIds returns the same int as before, and that inflating each layout through the mapper still produces its expected binding class.